The parameter names in the SpeakTestContract interface don't match what callers actually pass. setSlave, uploadTiemProcess and uploadClassProgress use names like "ii", "China", "id", "totaltime" and "alltask" that mislead anyone implementing or calling them. Rename the parameters so they describe real values, matching the sibling contracts.

Today SpeakTestContract.View.setSlave takes six arguments with the names title, text, ii, China, keyWord and l. The Presenter's uploadTiemProcess takes id and totaltime, and uploadClassProgress takes tid and alltask. These names are wrong or meaningless. The sibling contracts describe the same concepts: Speak has setSlave(slave, userId, bookId, classId), and Listen and Speak both have uploadTimeProcess(startTime, endTime) and uploadClassProgress(list, classId, score). So I'm renaming to slave, userid, bookid, classId, title, startTime, then startTime and endTime, then classId and score.

Only names change. Types, order, arity and the misspelled method name uploadTiemProcess stay the same, so no caller breaks. Fixing that spelling would touch every implementer, and it belongs in a separate change. I still need to check that the implementers use the values in this order, especially the sixth long as a start time. If they don't, the new names would be wrong too. Nothing changes at runtime, so a compile check is enough.